When a Bluetooth connect, pair or unpair fails, the web view can hand the registered connect callback an error object instead of a true/false result. The factory's callbacks assume they always get a Boolean, so a failure can throw a cast error inside the callback instead of reaching the caller as a normal "did not work" answer. Callers of connect, pair and unpair should always receive a plain true or false, with any failure reported as false, so that pages can handle failed operations without the app breaking.

Today connectBluetoothDevice, pairBluetoothDevice and unpairBluetoothDevice each register an IValueCallback<Boolean> under ChaynsWebViewCallback.BLUETOOTH_CONNECT and forward the value to the caller's Callback<Boolean>. Because of erasure, the web view calls the callback with whatever it has. On the failure path that is a BluetoothError, and the bridge's implicit cast to Boolean throws a ClassCastException. The caller never hears that the operation failed. In ChaynsWebView, read data was also sent through the BLUETOOTH_CONNECT slot, which is another way a non-Boolean could reach these callbacks. That routing is moving to BLUETOOTH_WRITE, but the error case stays on the connect slot.

I could have the web view turn errors into Boolean.FALSE before calling back, or add an instanceof BluetoothError branch here. Instead I type the three callbacks as IValueCallback<Object> and forward Boolean.TRUE.equals(value). That is the smallest guard against anything that is not literally true. A BluetoothError, null, FALSE or any stray payload all become false, and only a real TRUE counts as success. The downside is that the error's details are dropped here, but the callers' Callback<Boolean> contract has no room for them anyway.

Connect, pair and unpair share one slot, and the connect callback is also passed to BluetoothManager.connect, so a result may come by either path. The mapping has to be the same in all three places so the answer does not depend on which path delivers it. Tests should deliver TRUE and expect true, deliver FALSE, null and a BluetoothError and expect false without an exception, and check this for connect, pair and unpair.